Several activities cast values that already have the target type: service results read from `data` into typed lists or tokens, a view passed to a helper, and pager items passed to `removeView`. These casts clutter the code and trigger redundant-cast and unchecked-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `MyDemandsActivity`, both the load-more path and the refresh path read `projects.data` through a `(List<Data>)` cast before looping from `showCount`. The same pattern appears in `SearchResultActivity` for the three screening services, and in `PublishItemActivity` for `Token.Data`. The services' `data` field is probably already declared with the concrete generic type, so the cast adds nothing. It only produces warnings that hide useful ones. The `(TextView)validate` and `(View) advs.get(position)` casts are probably redundant for the same reason, though I still need to confirm how `validate` and `advs` are declared.

I am dropping the casts rather than suppressing the warnings. If a field's declared type does not match, removing the cast will surface it as a compile error, which is better than hiding it with `@SuppressWarnings`. The loop bounds, the null checks on `hotDemand`, and `projectData.clear()` stay exactly as they are. Nothing at runtime should differ. The check is a clean compile with fewer warnings, and the existing list-loading behaviour staying the same.